The Swing application base class still builds on the old application interface and old injector type from the support package. Everything else is moving to the new app and inject packages, so this class must follow. Otherwise subclasses like MediaTool and the rest of the migration stop compiling.

BaseSwingApplication implements Application2 and holds an @Inject field of type Injector, which getInjector() returns. Callers such as MediaTool use that result to look up views like NavigatorView. The injector API is being replaced. Application2 becomes Aggressiveness in de.lanteno.app, and Injector becomes Container2 in de.lanteno.inject. Other code, for example InjectedRunnable, already implements Aggressiveness with a getInjector() that returns Container2. So this class has to switch its supertype, its field type and its override's return type together, or the @Override stops matching.

I keep the field name injector and the method name getInjector(). MediaTool already calls getInjector() and assigns the result to a Container2 local. I am not adding any adapter to the old Injector, because the callers are being moved as well. The old imports go away. After this, the Swing subclasses should compile against the new interface. A test should check that an injected BaseSwingApplication subclass returns a non-null Container2 from getInjector() that can resolve an instance, probably through getInstance.